The audit harnesses call setBlock with a bare 3 for the update flags, in HammerAudit and in the other audit classes. A reader has to know Minecraft's flag bits to see that this means "update neighbours and send the change to clients". Some comments even say "Flag 3" to explain it. I want every one of these calls to say what it does through the named flag from Minecraft's block API. Behaviour must stay exactly the same, because the tests depend on blocks being placed and synced just as they are now.

In HammerAudit, world.setBlock is called with the literal 3 in three places: once for the stone six blocks ahead of the player in the eye-line test, once in the loop that lays the stone floor under the sentry, and once for the glass at the death spot that shows whether the explosion breaks blocks. The same pattern appears in FocusAudit, FocusClientAudit, NodeCloudAudit, NodeCloudClientAudit and HammerClientAudit. One comment in HammerClientAudit reads "Flag 3 updates neighbours and sends the change to clients". The value is correct, but it is opaque, and a wrong literal would be easy to miss.

Block.UPDATE_ALL is the vanilla constant for this combination: neighbour updates plus a client sync. I will use it in place of the 3. That keeps the value the same, so no test result should change. I could instead combine UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call, but that adds noise, and UPDATE_ALL is the idiomatic name for exactly this case. A private constant in each audit class is also not worth it, since the vanilla name is already readable. HammerAudit imports Blocks but not Block, so I need to add the import of net.minecraft.world.level.block.Block next to it. The other files need the same import where it is missing. NodeCloudAudit probably imports Block already or needs checking. FocusClientAudit uses fully qualified Blocks names inline, so adding the short import there is fine.

The HammerClientAudit comment should refer to UPDATE_ALL instead of "Flag 3". I will also search the wider project for any other setBlock calls that still pass a bare 3, because this pass should be complete. There is no new behaviour to test. The existing audits act as the check: the stone placement in the eye-line test, the floor under the zombie, and the glass removal on explosion must still behave the same after the switch.